After LINE login, the user's profile is fetched twice, once for the display name and once for the user ID. A failed profile request crashes the background thread or leaves the fields empty. Fetch the profile once, and if it cannot be read, restart login instead of carrying on.

Right now, once the access token is stored, a background thread calls lineApiClient.getProfile() two separate times. It casts getResponseData() to LineProfile on each call and reads getDisplayName() and getUserId(). That costs two network round trips for one profile. Neither call checks the response. If a request fails, the response data is probably null, the chained call throws on the worker thread, and the handler never gets the message. The two calls could also fail or succeed independently, leaving one field set and the other not.

I'll make a single getProfile() call, typed as LineApiResponse<LineProfile>, and use its data only when isSuccess() is true and the data is non-null. Otherwise I log and post login() through mHandler so it runs on the handler's thread rather than the worker. Then I return before touching the fields or sending the message. A test should check that a failed or empty profile response triggers login() exactly once and sends no message. It should also check that a successful response sets disPlayName and userId from one request.